On the event screen, a logged-out user who taps an event gets nothing back. They should be asked to log in instead. The screen's event actions and navigation also need to reach the fragment, the same way other screens already work.

Today this fragment connects its subscriptions and then fires `retrySubject.onNext(Unit)`, so every subscriber is in place before the first retry. It has no consumer for event actions, none for event handling and none for navigation. Other fragments in this round get the same small factory methods (the blog, promo and verify-password screens). The view-model outputs for events probably expect to be observed through such methods here as well, which I need to confirm. For the logged-out case, I want a plain `Consumer<Unit>` that opens `LoginFragment` with `showFragment` on `childFragmentManager`. Using the child manager ties the login prompt to this fragment's lifecycle.

The event handler and the navigation dispatcher follow the shared pattern. They build `app.callback.ActionConsumer` with id 9 and `app.dispatch2.ActionDispatcher` with id 7, both bound to this fragment. What those ids route to is unclear, so I need to check that they land on the intended actions. Each call creates a new consumer, and repeated logged-out taps could stack several login dialogs, which is worth checking. A test should show that a logged-out tap adds a `LoginFragment` to the child fragment manager, and that the other two methods send to their expected actions.